When a passenger cancels a prebooking from the history's edit screen and confirms the cancellation, the booking is cancelled at the backend, but nothing follows. The app never asks why they cancelled, even though the same reasons sheet exists elsewhere in the history confirmation flow. After a confirmed cancellation, the passenger should see the cancellation reasons list, showing the usual ride reasons such as the wait-time one. This lets us collect the feedback. The edit screen's test should cover it too.

Today `HistoryCoordinatorImpl.showCancelDialog()` fetches the current activity and calls `runOnUiThread` with an empty block, so it does nothing. The test `theEditScreensCancelButtonCancelsThePrebookingAtTheBackendOnceConfirmed` only checks that the backend booking ends up `CUSTOMER_CANCELLED`. I want the coordinator to show the existing `HistoryConfirmationCancellationReasonListBottomSheetFragment` on the activity's `supportFragmentManager`. The fragment needs a view model, so I'll add an injection method for it to the fragment component. It will take a `ViewModelFactory` built by a new graph function that creates `CancellationReasonListViewModel` with `RideSupportConfig`, the analytics tracker and the pending requests.

The view model takes callbacks for closing the sheet and for going to the custom reason. The coordinator here has neither of those moves, so I'll pass no-op lambdas rather than add navigation it doesn't support. It will be worth noting that in the doc comment. Keeping the activity captured in a `let` matters, because I need both `runOnUiThread` and the fragment manager from the same activity. If there is no current activity, nothing happens, same as now.

The test should go past the backend check. After the backend status flips, it waits for the bottom sheet to appear among the history activity's fragments. Then it waits for the sheet's dialog window to host a Compose view, and checks that the printed tree contains `cancellation_reason_wait_time_title`. That pins down both that the sheet opens and that its view model was injected and is rendering the ride reasons. I'll rename the test to say it also asks why.